On the "my integral" (points) screen, the history shortcut (the common_go control) does not yet lead to a working points-history list. Tapping it should open JiFenMsgUI and show the user's score log, for example a "兑换20.00元到钱包" exchange entry with its "-2000" amount. Without this, users cannot review how their points were earned or spent.

MyIntegralUITest already checks that tapping a score-log row starts TradeRecordMsgUI with the right orderId. The history path has no such check. I need R.id.common_go on MyIntegralUI to start JiFenMsgUI. JiFenMsgUI should then load the same score log and render each entry's description and signed amount. The list probably loads asynchronously, so the test has to wait for the text to appear rather than read it straight after setup. I'm using the existing AppTestSupport.waitUntil helper instead of adding sleeps.

Outside this test, I still need to confirm that MyIntegralUI wires common_go to an intent for JiFenMsgUI. I also need to check that JiFenMsgUI fetches and binds the score-log fields, including showing the negative point value as "-2000". The test should pin down three things: the started component's class name, that the "兑换20.00元到钱包" description appears in the decor view, and the "-2000" amount.